TypedHolder.failAll keeps its listeners in an opaque, unclearly named type (S2.g_2) and fails them through an unclear method b. Callers and tests therefore cannot see what kind of object gets failed or how to read the failure. The listeners should be ordinary Play Services task completion sources, so that failed entries surface their ApiException through the standard Task API.

Right now failAll walks the secondary map. For every key that is marked true, or every key when the flag z is set, it casts the key to S2.g_2 and calls b(new ApiException(status)). The test reads the failure back through a raw exception field on that same object. Nothing about this tells a reader that it is really a task completion source. The test also depends on an internal field and not on any public accessor. I want the keys typed as TaskCompletionSource. On each one I call trySetException and not setException. The marked listener is failed again on the second call, and a completion source that is already done would probably throw on a second setException. trySetException simply ignores the repeat, so a listener touched twice is harmless.

The test has to build real TaskCompletionSource instances and read the failure through getTask().getException(). It should confirm three things. The first call with false fails only the marked entry, with status code 8, and leaves the unmarked one without an exception. The later call with true then fails the unmarked one with status code 7.